The layer renderer still depends on the engine's older types: the old `Layer` base, `RenderProperties`, and the `TextureManager` in the framebuffer package. The rest of the render path is moving to `RenderNode2`, the `RenderLayer` abstraction and the texture package's `TextureManager`. Because of that mismatch, a node's offscreen layer can't plug into the new pipeline.

Callers also have no way to tell whether a layer actually has recorded content to draw. They may render an empty buffer.

The layer renderer should work with the new node and layer types. It should also expose whether it is ready, meaning a recording has finished.

Today `LayerRenderer` holds a `com.cmcm.gl.engine.render.Layer` as its renderer. `createRenderer` builds one through `AlphaLayer.obtain()` for type 0 (type 1 takes the other branch), feeds it the buffer with `setTexture`, and calls `init`. `prepare`, `draw`, `requiresLayer` and `releaseRendererIfUnneeded` all take a `RenderProperties`. Texture cleanup goes through `TextureManager.clearCache` and `deleteTexture` from the framebuffer package. `AlphaLayer` is now a `RenderLayer`, with `setSource`, `setAlpha`, `draw(RenderNode2)`, `release` and `invalidate`. `SizedTexture` itself imports the texture package's `TextureManager` and calls `releaseTexture`. So this class no longer lines up with its neighbours.

The fix is mostly to retarget this class onto those types. The renderer field and `createRenderer` become `RenderLayer`. `setTexture` maps to `setSource`. `init` maps to `invalidate`: in `AlphaLayer` that sizes the sprite from the source. The `setFactor` calls become `setAlpha` with the same value as before, which is `shearX` when shearing and otherwise `rotation`; whether alpha is the right meaning for a rotation value still needs a look. Cache clearing becomes `releasePending`, and texture deletion becomes `releaseTexture`. The parameter type moves to `RenderNode2` everywhere. That assumes `RenderNode2` carries `zOrder`, `rotation` and `shearX` as plain fields, which I should confirm.

I'd rather convert directly than keep an adapter from `RenderProperties` to `RenderNode2`. Every neighbour already speaks `RenderNode2`, and a shim would only keep two parameter types alive.

The new piece is readiness. A `LayerRenderer` can exist before its host has recorded anything, and nothing now tells a caller that. I'll add a `recorded` flag, set by `onRecordingEnd`, which also calls `invalidate()` so the buffer is redrawn with the new content. `isReady` reports `recorded && host != null`. The null check probably covers teardown, where the host is dropped; I need to check that the destroy path actually clears `host` or resets the flag.

Edge cases. Ordering in `createRenderer` still matters: `setSource` must happen before `invalidate`, because `AlphaLayer` sizes itself from the source and falls back to 1x1 without one. That is why `prepare` must have created the buffer first. `requiresLayer` deliberately keeps counting `zOrder == 2`, unlike `draw` and `releaseRendererIfUnneeded`, which look only at rotation and shear; I'm not changing that asymmetry. Whatever class the type-1 branch obtains must also be a `RenderLayer` with `setSource` and `invalidate`. Callers that pass `RenderProperties` and those that used `setFactor` elsewhere must move too.

A test should pin down these behaviours:
- `isReady` is false on a fresh renderer and true after `onRecordingEnd`.
- `draw` with a nonzero rotation obtains a layer and passes the rotation through `setAlpha`.
- `shearX` takes precedence over rotation when both are set.
- With both at zero, the buffer is drawn directly and no new layer is made.
- `releaseRendererIfUnneeded` drops the layer once both return to zero.
- `requiresLayer` returns true for `zOrder` 2 alone.